The Assignment message class in com.google.home.platform.traits is still written against the standalone com.google.protobuf lite runtime. The neighbouring trait messages it works with now use the protobuf runtime shipped in com.google.android.gms.internal.home. Because of that mismatch, Assignment no longer fits with Value and Expression when it merges builders, and the package still depends on a second protobuf library. Assignment should build and behave exactly as before, including parsing, serialization and the oneof accessors, but on the same runtime as the rest of the package.

Assignment extends GeneratedMessageLite and takes AbstractMessageLite, ByteString, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, Parser and MethodToInvoke from com.google.protobuf. Its oneof field assignmentType_ holds a Value when the case is 1, a String reference when the case is 2, and an Expression when the case is 3. The merge paths for Value and Expression call newBuilder on those classes and keep the result as a com.google.protobuf GeneratedMessageLite.Builder. dynamicMethod lazily creates a GeneratedMessageLite.DefaultInstanceBasedParser inside a synchronized block. The nested Builder extends the protobuf builder.

The trouble is that the sibling messages such as TimeTrait, InvalidNullParameterValue and AutomationLifecycleTrait now extend base types from com.google.android.gms.internal.home. Value and Expression probably do as well. If so, their newBuilder results are not com.google.protobuf builders, and Assignment cannot mix the two hierarchies. The fix is to move Assignment onto the same runtime. I could pull protobuf back in as a dependency just for this class. That would leave two message hierarchies that cannot merge into each other, so I'm not doing it.

Assignment's imports use readable class names, and com.google.android.gms.internal.home has them too: AbstractMessageLite, ByteString, CodedInputStream, ExtensionRegistryLite, GeneratedMessageLite, InvalidProtocolBufferException, MethodToInvoke, Parser and a top-level DefaultInstanceBasedParser. The siblings refer to these through short, unclear zz-prefixed names instead. I'll keep the readable names here so the file stays legible, and point them at the bundled package. DefaultInstanceBasedParser and MethodToInvoke are their own top-level types in that package, so I import them directly. There is one subtle spot: the nested class is itself called Builder, so the superclass and the local variables in the Value and Expression merge paths must use the fully qualified com.google.android.gms.internal.home.Builder, or they would resolve to Assignment.Builder.

setReferenceBytes checks the bytes with checkByteStringIsUtf8 and then converts them to a String. The bundled ByteString does not appear to offer toStringUtf8 under that name. Its UTF-8 decode method is probably zzo, although the name itself says nothing, so I need to confirm it decodes the same way. The lazy PARSER creation keeps its double-checked locking, with only the parser type changing. Files that are not in front of me, such as AssignmentOrBuilder, Value and Expression, still need a look to make sure their signatures match what Assignment now expects.

Tests should cover these cases:
- Round-tripping an Assignment for each oneof case: a Value, a reference string and an Expression.
- Merging a second Value into an existing Value case, and a second Expression into an Expression case. The merge should combine the fields, not replace the message.
- Setting reference bytes that hold multi-byte UTF-8, which should read back as the same string.
- Parsing bytes through the static parseFrom overloads, which should give the same results as before.